When a file or voice message fails to upload, or fails in the follow-up server call that registers the uploaded file, the message in the chat never shows as failed. It stays stuck as if it were still sending. Failed file messages should be marked failed, or illegal for the 5007 server code, so users can see the failure and resend.

In the upload flow, the error branch of the post-upload subscription calls markMessageFailed(key, it). The upload-failure callback calls markMessageFailed(key, throwable). In both places `key` is the upload task key, the resourceKey. The existing comment already notes that markMessageFailed looks messages up by uniqueId. So the lookup probably finds nothing and the failure is silently dropped. The message's own uniqueId seems to be in scope here, so I'll pass uniqueId in both spots. I won't change markMessageFailed to resolve resource keys, since other callers probably rely on its uniqueId contract.

The uniqueId passed must be the one belonging to the message being uploaded, not a value captured from some other message. I still need to check how it's bound in the enclosing scope. I also need to check that no other caller in this helper passes a resource key. Onto the comments: the old one flagged the mismatch, so it should now just say why uniqueId is used, and the voice comment should say failures mark the message by unique id.

A test should fail the upload, and separately fail the follow-up call for normal and voice messages. It should assert the message with that uniqueId ends up failed, or illegal when the server returns 5007.